In ModFragment, the helper called showProgressView does the opposite of what its name says. It hides the progress bar and percentage text and shows the action button again. That misleads anyone reading the install, unpack and launch paths. The helper should be named for what it actually does.

The helper sets progressBarMod and textViewProgressStatus to INVISIBLE and textViewModInstall to VISIBLE. Its KDoc already says it hides the progress bar and shows the action button, and that callers set the button text first. So the code and the comment agree, and only the name contradicts them. showInstallButton, showUnpackButton and the launch-button method each set the button text and then call it. At those call sites the name reads as though progress is being shown just as the button becomes usable. I'm renaming it to hideProgressView rather than changing its behaviour, because the behaviour is what every caller wants.

I also considered folding the visibility toggling into each caller, but that would triplicate the same three lines. The helper is a public fun on the fragment, not an override of ModView. So the only things that need updating are the three callers in this file, plus any other reference in the project, which still needs a search. There is no behaviour change for a test to pin down. Existing UI tests, if any, should still see the button visible and the progress views invisible after each of those states.